The SocialNewsTicker source no longer compiles. It names the nested feed type with a dollar sign, as LivePokerNotificationFriendFeed$FeedType, in both its import and where it builds a placeholder feed. It also gets the UI handler through a UiHandler accessor that the rest of the project has stopped using. The class needs to build again, and it should match the naming now used across the codebase.

Today the ticker imports LivePokerNotificationFriendFeed$FeedType and passes LivePokerNotificationFriendFeed$FeedType.NONE when it adds a feed built from path, title and body. The dollar form is a binary class name, not a source-level name, so javac will not resolve it. The fix is the dotted nested name, LivePokerNotificationFriendFeed.FeedType, in both places. The other files moving in step (ScreenActivity, the social screen, PictureFetchTask, TcpClient, LivePokerHoleCardsWaiter) each make one or both of the same two kinds of switch. They move from dollar names to dotted ones, and from UiHandler.getHandler() to UiHandler.getInstance(). So when the ticker posts NewsTickerMenuRunnable, it should also call getInstance().

I keep this to names only. I could add a shorter FeedType reference now that the nested import is in place, but spelling out the outer class matches what the other call sites do. The posting order, the lazy creation of the feeds list and the NONE feed type all stay as they are. Remaining dollar names or getHandler calls elsewhere in the tree still need a sweep. The main check is that the whole project compiles. A light test could confirm that the feed added through this path still carries FeedType.NONE.